The view binding classes, including ItemTmProfileMerchandiserBinding, depend on an in-project ViewBinding interface and a CompareUtils helper with unclear names that differ between files. They should instead implement the standard AndroidX ViewBinding and use its ViewBindings lookup. That way the bindings look and behave like ordinary generated view bindings and no longer depend on odd local helpers.

Right now the binding implements a ViewBinding type from a package with an unclear name. In the missingId block it finds each required child through CompareUtils.findChildViewById(id, rootView), casts the result to TextView, and breaks out on null so that the missing id gets reported. Other bindings do the same thing but import from different local packages, such as o6/s2, util/binding and util/viewbinding. That mix is the real problem. I'll import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap it at every call site. I'm keeping the explicit TextView casts and the break-on-null flow as they are.

The existing comment still holds: a null result means the view is missing, and a non-TextView under that id throws ClassCastException. I should still check that the AndroidX lookup searches descendants the same way the old helper did. Each sibling binding needs the same import change, and the viewbinding dependency must be on the classpath. A test should bind a layout that is missing the name or the position view and confirm the exception names that id, and a complete layout should bind successfully.